The station task detail page misbehaves when it has nothing to load. If it is opened without a plan or task, it shows "加载错误，请返回后重新开始！" but then keeps building the page on no data. If it is opened for a task that is no longer in the local store, it gives no message at all and also carries on. In both cases the page should tell the user what went wrong and close, rather than show an empty or broken screen.

Right now `onCreate` in `TaskDetailActivity` calls `getPlanIntent()` and `initTask()`. Whatever happens there, it then goes straight on to the title bar, `initViews()` and `fillDatas()`. `initTask` already shows "加载错误，请返回后重新开始！" when the intent carries nothing usable. The branch where a task id is given but no task comes back is silent, though. In both cases `taskBo` probably stays null, and the rest of the setup runs on it. So I add a "回填数据失败！" toast on the not-found path. I also return early from `onCreate` with `finish()` when `taskBo` is null. This is better than guarding each later use of `taskBo`, because no part of the page means anything without a task.

Returning early means `onDestroy` can run before any receiver is registered. The new `onDestroy` only unregisters `mReceiver` when it is non-null, so that case is covered. The same pass also sets `mReceiver` to null after it is unregistered, and drops any earlier receiver before a rescan registers a new one, so nothing is unregistered twice.

For the test, I add a step at the end of the existing station task flow in `StationTaskTest`. It builds the activity directly with Robolectric, once with an empty `Intent` and once with `currentSTask` set to an id that does not exist ("T-none"). Each time it checks the exact toast text through `latestToast` from `AppTestSupport` (I still need to confirm that helper exists there) and that the activity is finishing. This checks both messages and makes sure `onCreate` returns before the views are built. It needs imports for `Intent`, `Robolectric` and `latestToast`.